The toolbar can crash when it switches between its comment-button state and its comment-input state, because the view it animates is sometimes missing. The transition should run without crashing even when that view is absent, because a crash here takes the whole screen down.

In CommonToolBar, both transitions build an AnimationSet with a duration of 200 and start it on a view. Going toward the input state, it runs on commentsButton; coming back, it runs on commentInput. After the animation starts, the code calls setItemVisible to toggle items 7, 8, 9 and 10. Either view can probably be null, for example when that toolbar configuration never inflated it or it has not been set up yet. In that case startAnimation throws and the visibility changes after it never run. I'm guarding each startAnimation call with a null check instead of returning early. That way the setItemVisible calls still run, and the toolbar reaches the right state even when there is nothing to animate.

Other places that use these fields directly still need a look, because the same null case could crash them too. A test should set up the toolbar with commentsButton and commentInput null, trigger both transitions, and check two things: that nothing throws, and that items 7 through 10 end up visible or hidden exactly as they would with the views present.